Loading a station playlist or a genre/mood list returns the same detail type used for a single album. Callers therefore get an album-shaped object with nullable track and album lists, and must null-check both. Playlist loading should instead return only what a playlist really has: its songs and the albums they belong to, both as non-null lists. Consumers such as the unsupported-track filter should accept that result.

Right now loadPlaylist calls the bridge with "getplaylistsongs". It passes the playlist's listQueryItems, or falls back to its playlist_id. It reads the "data" object, throws CATALOG_SCHEMA_MISMATCH if that object is missing, and deserializes it straight into MfaAlbumDetailData. That type describes a single album, so every playlist caller is handed an album-detail object. Its tracks and albums fields are nullable, which probably means each caller null-handles them, or risks not doing so. A playlist is not an album, and sharing the type makes album-detail fields look meaningful here.

I'm adding a small nested data class, PlaylistSongs, holding tracks and albums as plain lists. I'm keeping the gson parse into MfaAlbumDetailData, because the payload shape is unchanged. I convert the result immediately, using orEmpty() on both fields, so a response missing either array gives an empty list instead of null. A separate gson model would duplicate the schema for no gain. CatalogProjection.withoutUnsupported changes its parameter type to match. Every other loadPlaylist caller still needs a look. A test should check that a data object without tracks or albums gives empty lists, and that a missing data object still throws.